The information screen, along with the login, QR, pre-login, remove, home and splash screens, drives its loading spinner through a class called e_2 with single-letter methods (a through f). Nobody can tell what the calls do, and the code is tied to an unclear class rather than the progress HUD library's normal public API. The screens should use that API by its readable names and keep the same behaviour: a spinning, cancellable HUD with a text label.

Right now InformationScreen builds its HUD in onCreate with new e_2(InformationScreen.this), then calls e() and c(). showProgressWith calls d(msg) and then f(). stopProgress calls a() only when the field is non-null and b() is true. Going by where these calls sit, d probably sets the label, f shows the HUD, b reports whether it is showing and a dismisses it. The e() and c() calls during setup are harder to read. My best guess is that they set an indeterminate spin style and turn on cancellation, since that is the usual setup for this HUD. I'll use KProgressHUD with setStyle(KProgressHUD.Style.SPIN_INDETERMINATE), setCancellable(true), setLabel, show, isShowing and dismiss, so anyone reading the code can see the intent.

I'm mapping each call one to one and not adding a shared helper, even though every screen repeats the same setup. That keeps the change mechanical and easy to review. The null check and the isShowing guard in stopProgress stay, so calling it more than once remains harmless. The same change has to go into LoginQr, RemoveActivity, HomeActivity, PreLoginActivity and SplashActivity, including the download-percentage label in SplashActivity. The build dependency probably needs a look to confirm it exposes the public KProgressHUD class. A test should check that the HUD appears with its label, can be cancelled, and that stopProgress does nothing when the HUD is not showing.